The context-menu listeners for links in the message view (the one that opens, shares or copies a web URL, and its siblings for images, phone numbers and email addresses) call `_access$dispatch` on their `$change` hook. The hook type probably does not declare a method under that name, so these classes do not build. When a replacement is installed, the call cannot reach it either. The listeners should call the hook's real dispatch entry point, whether from the constructor or from `onMenuItemClick`, and should refer to the hook type the same way throughout. That way the message view compiles and replacements run as intended.

Right now each listener holds a static volatile `$change` typed with the fully qualified `com.android.tools.fd.runtime.IncrementalChange`. Every method reads that field once into a local and, if it is non-null, hands off to it. The constructor makes two calls: one for an `init$args` descriptor, which returns an array whose slot 0 holds the argument array, and one for an `init$body` descriptor, after putting `this` into slot 0 of that argument array. `onMenuItemClick` makes a single call and unboxes the Boolean it gets back. All of these calls go through a method spelled `_access$dispatch`.

The dispatch method on `IncrementalChange` is probably `access$dispatch`, without the leading underscore. I still need to confirm that on the interface itself. If so, every dispatching call site refers to a method that does not exist. That matches listeners that cannot compile and a hook that is never reached. The fix is to call `access$dispatch` everywhere. While I am in these lines, I also import `IncrementalChange` next to the `InstantReloadException` import that is already there. Then the field and the locals can use the short name, as the rest of the file does. One alternative would be to add an underscore-named method to the interface. I prefer not to: it widens a runtime type just to match a misspelling, and every other caller of the hook would still be inconsistent.

Nothing about how the calls are made changes. The descriptor strings stay exactly as they are, character for character, because the installed replacement matches on them. The argument arrays keep their layout: null in slot 0, then the outer view, the captured values, and an empty trailing array. In the image listener the flag is still boxed through `new Boolean`. The single read of `$change` into a local stays, so the null check and the dispatch still use the same value. When `$change` is null, the normal menu handling still runs as before.

The same correction is needed in the other listener classes: the image one, the phone one and the email one. All three use the same pattern and have the same misspelled call. Other files probably carry this pattern as well. I will search the project for `_access$dispatch` and the fully qualified type name, so that no call site is left on the old spelling.

For tests, the first check is simply that these classes compile. Beyond that, a test can install a stub `IncrementalChange` into `$change` and call `onMenuItemClick`. It should confirm that the stub receives the `onMenuItemClick` descriptor and an array holding the listener and the item, and that the stub's Boolean comes back as the result. A second test should build a listener with the stub installed. It should confirm that the body call receives the listener itself in slot 0 of the array held in slot 0 of what the args call returned. A third test, with `$change` null, should confirm that the usual item-id switch still runs and that the click is reported as handled.